Password sign-in refusals currently reach the sign-in screen only through the repository's shared error stream, not as part of the sign-in result, unlike sign-up. Sign-in should hand its refusal back with the back end's message so the screen can show it itself.

Today AuthRepository.signIn returns a nullable UserRemoteModel: on a Result.Error it emits the message into failures and returns null, so callers only see null and the screen depends on collecting errors. Sign-up already returns a Result, so the two calls behave inconsistently. I'm changing signIn to return the Result<UserRemoteModel> from openSession directly and leaving errors for other failures. The view model's login then passes the result through runSuspendable with a SignInResultCollector error handler, which shows the refusal's message as a snackbar.

This helper in the test setup currently unwraps with !!, so it has to cast to Result.Success and take data. A refusal now fails the cast rather than hitting a null assertion. The test helpers elsewhere use a safe cast to keep their nullable shape. A test should confirm that a wrong password yields Result.Error carrying the back end's message, and that nothing is emitted on errors.